The static fields in AdsConfig have misleading names. The house-ad list is called imageCallbacks, the font config imageOptions and the slogan master imageConfig, so readers of the ad screens cannot tell what these fields hold. They should be named after what they contain.

FullScreenAdRoundRect picks the next house ad with AdsConfig.imageCallbacks.get(AdManager.rewardCount). It then increments the counter and wraps it to 0 once it passes size() - 1. The field actually holds the AdsDetail list that SplashActivity copies from imageState.getAdsDetails(). The name "imageCallbacks" hides that, and the same confusion appears in FullScreenAdGradient and FullScreenAdBasic. I am renaming it to adsDetails to match its type and its getter. In the same pass I rename imageOptions to fontConfig and imageConfig to sloganMaster, since those are equally opaque.

The rotation logic stays exactly as it is. The get still throws if the list is empty or the index is out of range, and the comments here should say adsDetails instead of the old name. Every reference has to move together: the other two ad screens, SplashActivity, the null check in HomeActivity, FontDownloadCallback, TextEditorFragment, and the tests HubTest and StartTest. StartTest's assertion that the list has size 5 after splash already pins down that the renamed field is still filled.